Several Android calls in the browser UI pass bare numbers where the platform defines named constants, such as the text-size unit when the URL line's font size is set. Readers have to know or guess what "0" means. Replace these magic numbers with the platform's named constants so the code reads clearly, without changing behaviour.

In BrowserUi, the URL view's text size comes from a dimension resource. It is R.dimen.urlFontSize when a title row is present and R.dimen.maxUrlFontSize when it is not. That value goes to setTextSize with a unit argument of 0. Resources.getDimension already returns pixels, and 0 is the raw-pixel unit, so the behaviour is correct. The bare literal just hides that. Using TypedValue.COMPLEX_UNIT_PX says the same thing by name and needs one new import. The value is unchanged, so the computed size and the hasTitle branch work exactly as before.

I am doing the same cleanup in the sibling classes so the codebase is consistent:
- -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.
- Text-size unit 2 becomes COMPLEX_UNIT_SP.
- Calendar field numbers become their named fields.
- Colour ints become Color.WHITE/BLACK.
- The TTS status 0 becomes TextToSpeech.SUCCESS.
- The style and date-format ints become Typeface.BOLD and DateFormat.MEDIUM.

Comments that only decoded a magic number can go. Nothing new needs testing, because no behaviour changes. A quick check that the URL text still renders at the resource size with and without a title is enough.